The account repository's helpers have misleading names. The one that pulls the OTP out of a GenerateOtpResponse is called idOf and documented as returning an access token, and the PIN-change helpers have similar generic names. Names and docs should say what each value really is, so readers aren't misled.

RefreshTokenFunc maps a GenerateOtpResponse through AccountRepositoryImpl.idOf, and its class comment says it yields an access token. In fact idOf returns response.responseData.otp, so both the helper name and the comment misdescribe the value. The same vague naming runs through the repository. encryptedKey encrypts the password. keyedResult and encryptedString encrypt the current and new PINs. pairOfStrings builds the PIN pair. registerWithPair calls service.changePin. nameOf returns the change-PIN message. I'm renaming these to otpOf, encryptPassword, encryptCurrentPin, encryptNewPin, pinPair, changePinWithPair and messageOf, and updating the comments to match.

This is a pure rename, so behaviour must not change. idOf and otpOf both read responseData.otp and both need responseData to be present. Callers like RefreshTokenFunc, ChangePinMapper and StringMapper need updating, and the other mappers that call the renamed instance methods probably do too. The RefreshTokenFunc class name itself still suggests a token, but I'm leaving it as is. A test should check that the func returns the otp string from a given response.